The visibility helper in ViewUtils7 has grown a separate, type-specific name for almost every kind of view: status views, recycler views, lists, text views, stubs, layouts, and a few generic variants. That makes call sites inconsistent and harder to read. The wanted outcome is one uniformly named visibility call used everywhere. Every current call must keep the same behaviour, including which views are hidden or shown and when.

In this file, the search-result lambda currently calls ViewUtils7.setStatusViewVisibility to hide the nvw status view when topList is non-null and non-empty. It then calls setRecyclerVisibility to hide the pip recycler on every call. The trending-topic header branch also calls setStatusViewVisibility on statusView when the string is empty and the status view is shown. These type-specific names seem to be variants of the same helper. So I'm renaming each call to the single setVisibility name and leaving the arguments and the value 8 unchanged. I keep the casts to StatusView and RecyclerView, because they make the argument type explicit and should help the right overload resolve.

The same rename has to happen in every other caller. That covers setStatusVisibility, setVisibilityOf, setLayoutVisibility, setListVisibility, setVisibilityAlt, changeVisibility, setStubVisibility, setTextVisibility and setVisibilityValue. The layout-params helper becomes setLayoutParams in the same pass. Some callers pass the int first and the view second. I still need to check that ViewUtils7 offers overloads for both argument orders, and for null views, so that nothing becomes ambiguous. A test should confirm that the status view and the recycler end up with the same visibility as before in each branch.